The view holder for text cells has small readability problems. A comment has a typo ("texut"). A local variable is called `padding` even though it sets margins. `onUnbind` declares a cast variable it never uses. Tidy these without changing behaviour, so the code reads accurately and is easier to maintain.

In the bind path, `DisplayUtils.getSideMargin(context)` is stored in a local named `padding`, and that value goes into `params.leftMargin` and `params.rightMargin`. Nothing there touches padding, so the name misleads anyone comparing it with the tag-based margin adjustments above. I'm renaming it `sideMargin` to match both the method it comes from and the fields it sets. I'm also fixing "texut" to "text" in the comment before the tag switch. The computed values and the LinearLayout cast stay the same.

In `onUnbind`, the local `TextViewCell c = (TextViewCell) cell` is never read. The method only clears `index` and `title`. Removing it also drops a cast that nothing relies on. All of this is pure renaming and cleanup, with no change in behaviour. The same clarity pass renames `pair` to `observer` in CommentsActivity. A test only needs to confirm that bound text views still get equal left and right side margins, and that unbinding clears the index and title text.